When a connection test in this app finishes or fails, its data streams are never explicitly closed; only the connection itself is closed in the cleanup. Both test paths should reliably release their streams, even when an exception interrupts the exchange.

In the class J311_0102_0503, which extends IApplication, each communication routine catches any Exception and reports it with app.showDialog("NG:" + ...). Its finally block then closes con, guarded by a null check and its own try/catch. The streams, dos for output and dis for input in the first routine and dis alone in the second, are left open. Whether closing the connection also frees them probably depends on the platform, so I'd rather not rely on it. On an error partway through, they certainly stay open.

The cleanest fix follows the existing pattern. In each finally block I close the streams before the connection, output first and then input, and each close gets its own null check and a catch that swallows errors. That way a failure on one close doesn't skip the others or cover up the dialog already shown. Closing streams before their connection is the usual order. Folding everything into one try would risk leaking con if a stream close throws. A test should check that a connection failing at any stage still leaves the dialog text unchanged and doesn't leave resources open across repeated runs.